When submitting the freight request from the bills screen fails, the error vanishes without a trace: the catch block reads the exception's stack trace and then drops it. Failures in this path should show up in the log so they can be diagnosed.

In the kind-9 branch of ClickHandler, the call to adaptiveBillsViewModel.submitFreight is wrapped in a try/catch. Inside that call, the stored token and phone strings are read and force-unwrapped with !!, and binding is force-unwrapped too. Any of these can throw. The catch only evaluates e.stackTrace, which is a property read whose result is thrown away. So the exception is swallowed with no output, and a null-pointer failure here is invisible. The fix is to call e.printStackTrace() so the trace reaches the log.

I'm keeping the catch-and-continue behaviour rather than rethrowing or showing a message to the user. That matches the current intent and keeps the change small. The same e.stackTrace mistake may sit in other catch blocks of this handler or in sibling files, and those still need a look. It isn't worth a unit test; the behaviour to check is simply that a missing token produces a logged trace.